Calls to Logger2.printLog across the app pass bare integers, such as 2 and 4, as the log priority. A reader has to know that these mean verbose and info. Please make each call's severity readable at a glance, with no change to what gets logged or at what level.

In this extractor, Logger2.printLog is called with the literal 2 when a contact photo URI is found, both from the email PHOTO_URI column and from the fromContactId fallback. Other classes use 2 and 4 the same way. These numbers match the android.util.Log constants, where VERBOSE is 2 and INFO is 4. Swapping them for Log.VERBOSE and Log.INFO keeps behaviour the same and makes the intent explicit. I could define constants inside Logger2 instead, but the platform constants already exist, and printLog probably hands the priority on to the platform anyway.

The work is mechanical. Each file needs an import of android.util.Log, and every literal needs mapping to its matching constant, with 2 becoming VERBOSE and 4 becoming INFO. I must not shift any level while doing it. I will sweep the remaining printLog call sites in other files the same way. A test only needs to confirm that Log.VERBOSE equals 2 and Log.INFO equals 4, or that log output is unchanged.